The consult question view still points at old locations. It imports ConsultItemClickHelper and ScreenUtils from packages that are no longer where those helpers live, and it reads the app name from another module's R class (com.zt.player) instead of this app's own (com.drabetro.cnhubei). The view should resolve everything from the current locations so it builds, and so the anonymous author label shows this app's name followed by "netizens".

Today POAConsultQuestionView imports ConsultItemClickHelper from cloud.app.core.consult.utils and ScreenUtils from cloud.app.core.common. The helpers have moved, and ConsultItemClickHelper now lives in app.shared.modules.consult.utils. The view also builds the anonymous author label from com.zt.player.R.string.app_name. It does this in two places: once in the setup code as the default shown before bindDetail runs, and again in bindDetail when anonymity is nonzero or there is no member. In both, R.string.netizens is appended. This app's own app_name lives under com.drabetro.cnhubei.R, which other classes such as the new consult helper already import, so the label should use that too.

I'll only rewrite the two imports, ScreenUtils going to base.app.core.utils, and the two app_name references. The rest of the view stays as it is. I considered an unqualified R.string.app_name, but I'm keeping the fully qualified form because it's unclear which R this file's plain R resolves to. InviteCodeFragment has the same com.zt.player reference, so it needs the same change. Other callers of the old packages probably need a look as well. A test should check that an anonymous detail, or one with a null member, shows the cnhubei app name plus netizens, and that a non-anonymous detail with a member shows the member's nickname.